The club feed posts screen's action and handler classes, such as the admin post menu action, are still typed against Orbit's older `SimpleSyntax`. That probably blocks moving the project to the current Orbit MVI API. They should work with that API, and the screen must keep its existing states and side effects.

Right now `AdminPostMenuClickAction.invoke` takes a `SimpleSyntax<PostsScreenState, PostsScreenEvent>`. So do the sibling actions and handlers: load-popular failure, delete post, reactions, the ban handlers, report-reason handlers, authorization and the post-deleted collector. Several of them also import `reduce` or `postSideEffect` as extension functions from the `simple` package. In the newer API the intent block hands out `Syntax`, and I expect `reduce` and `postSideEffect` to be available on it directly. So the fix is to retype each parameter to `Syntax` and drop the extension imports. I don't want a local typealias or a wrapper that keeps the old name alive, because that would only hide the mismatch.

The bodies should stay as they are. Here, the `when` over `adminActionModel.type` still handles the same four types, and every other type still falls through to `Unit`. The view model that builds these objects inside its intent blocks probably needs a look so it passes the new receiver type. Tests should confirm that each handler emits the same state reductions and side effects as before, for example ShowEmpty on ban failures and ShowRetry on report-reason errors.